In the property list, a row whose property has no property type or no assignment type, or whose assignment type is neither Sell nor Rent, can show price, prepayment or rent text that belongs to a different property. Those rows should show no price information at all.

This item view is a SmartItemView that gets rebound as the list scrolls. The address, property type and assignment type views are set on every bind, with a fallback string when a value is null. The price, prepayment and rent views are only touched inside the branch where both types are known, and probably only for Sell and Rent inside that branch. On every other path they keep whatever text and visibility the last bind left, so a recycled row can show stale prices. The existing comment even says this.

The simplest fix is to reset all three views to GONE at the start of the bind, before the branch. The known-type branch then makes visible only what applies. I prefer this to adding else branches for each case, because new assignment types are covered too. The comment needs updating to say the views stay hidden. I still need to check that the Sell and Rent paths explicitly set the views they use to VISIBLE, or they would now stay hidden. A test should bind a Sell or Rent item first, then bind an item with a null type on the same view, and assert that all three views are GONE.